The sectional grid code is hard to follow. The state that handles ordinary browsing of the grid is called SectionalGridController, but it is one of the launcher states, next to MoveState and the adjust states. That is the same name style as SidebarController, which is the actual state machine. Across these states, lambda parameters and local names are single letters like h and e, or misleading ones like item for a view holder. Comments also point at a method called g(). I want the names to say what things are, so the state code can be read and reviewed easily. Behaviour must not change.

MoveState is the reordering state. On enter it clears focus, routes key events through activity.keyEventListener, turns off item click and long-click, and installs an itemTouchListener. When a tile is selected it also finds the section adapter for it. When the user confirms, it returns to the default state. If no adapter was set up, it does this right away. Otherwise it first persists the order through reorderTilesInSectionAsync and transitions in doOnComplete on the main thread. The default state is reached through SectionalGridController.defaultState. That name suggests a controller, but the class is a LauncherState. Meanwhile SidebarController, which really is the state machine, uses the same suffix. Anyone reading a transitionTo call has to check which kind of object they are dealing with.

The fix is a rename to SectionalGridDefaultState. The class already exposes its name through defaultState, so the new class name matches what it is. I considered keeping the class name and only adding comments, but every call site would still read wrongly. A typealias would leave two names in use. A plain rename costs little because the references are few. They are the transitionTo calls here, the registerState call and its import in SectionsFragment, and FocusStatePresenter.matchesState. Any other file that imports the old name still needs checking, and the unregister path in onDestroyView should use the new name too.

In MoveState itself the short lambda names h and e become holder and event, both in the listeners and in onTouch. The same holds in the default state's click and focus listeners, where item was really a RendererViewHolder and made item.item read oddly. In SidebarController.bindSelectedTile, the local selectedTile shadows the property it assigns, so it becomes tile. In SectionsFragment, component becomes scope, and the comments that pointed to g() now point to onDestroyView(). I also need to check the DockState and DockComponent references there, since those are being changed as well.

The behaviour of onTouch has to stay exactly as it is. A touch on a Tile from another section, or any Tile touch when no section adapter is set up, is consumed. On ACTION_DOWN, touching a tile that is not the current selection binds it, requests focus and focus-from-touch, and then starts the drag. The !! on selectedTile and findSectionAdapter stays as it is. I am only renaming, so no null handling changes.

Tests should confirm that nothing moved. Registering and unregistering under SectionalGridDefaultState.defaultState must still resolve to the right class. Confirming in move mode must still return to the default state with and without a selected tile. FocusStatePresenter must still match the default state string. Dragging a tile in the moved section must still work, and touches on other sections must still be consumed.